When a screen sends a map effect through the navigation channel today, the channel does not handle it, so the shown map never moves. The map's camera should move to the effect's target position. This lets screens recentre the map through the same channel they already use for navigation.

Today NavigationChannel dispatches route strings, RunCommand, NavAction and the other command types against the navigation controller. Anything else falls to the else branch and returns false, so a MapEffect is dropped. The channel holds only navController, which the host sets while it shows. It has no access to a map, and it has no Context to resolve the effect's target, which needs one. I will add two fields, context and map, set the way navController is. The host sets context while it shows, and a map screen sets map while the map shows. A MapEffect case then moves the camera through MapCameraHelper.moveTo, passing command.target(context) cast to LatLng.

If no map is showing, map?.let does nothing, but the branch still returns true, so the effect counts as consumed. When a map is present, checkNotNull(context) fails loudly if the host context has not been set. The host and the map composable probably need to set these fields and clear them on dispose; I still need to check where that happens. A test should send a MapEffect built from known coordinates with a map attached to the channel, then assert that the camera target equals that LatLng.